In the attendance list's service-year view, a long press on a month row behaves as if the row were a record. A month row can share its id with a real record: in the test, the October row and record 9 both have id 9. Its context menu can then delete that unrelated record. Month rows should offer no record menu at all, and tapping one should still open that month.

The service-year view of the attendance list shows one row per month, and those rows carry ids that can match real attendance record ids. Probably the context menu is registered for the whole ListView and decides what to act on from the row id alone. If so, long-pressing "October 2025" opens the menu of record 9, the November record, and its Delete removes that record. I want the menu to go by row type: no menu for month rows, while record rows keep theirs. I don't want to change how month-row ids are numbered, because a tap on a month row still has to open that month.

The test needs a real id clash, so it saves eight September records, then a November record as id 9, then an October record. After switching to the 2025 service year it long-presses the October row. If a dialog shows, the test presses Delete and confirms. It then asserts that all ten records remain. Last, it taps October and expects the list to show the value 70. A short looper idle makes sure the rows are laid out before the test looks up the child view.